On the feed screen, if I pick the track-info action for an episode (Chime, say) and rotate the device while the info is still being fetched, the progress dialog that comes back after rotation never fills in the track's details. The recreated screen should pick up the pending request and show Chime's title in the dialog, even though its own episode list has not loaded yet. Losing the result on rotation is confusing and breaks a common interaction.

As things stand, choosing the context-menu item in group 6 on a feed row starts a track-info fetch, and the screen shows dialog 3, a progress dialog, until the result arrives. When the activity is recreated mid-fetch, the new instance has not yet received its playlist back. The result probably gets dropped, or the new screen cannot tie it to a row, because it tries to match the track against an empty list. That leaves the dialog stuck without a title. The fix likely belongs in the activity or the service that delivers the result. The new instance should keep which track was asked for across recreation and fill the dialog when the info comes in, without waiting for the list. That beats re-issuing the fetch after the playlist loads, which would add delay and depend on ordering. I still need to check how the screen saves its state now.

The test in PlaylistTest should pin this down end to end. It opens the feed screen and waits for three rows. It builds a ContextMenuBuilder on the third row and selects the group-6 item, then calls recreate. Robolectric keeps no managed dialogs across recreation, so the test calls showDialog(3) itself, as Android would. It then waits for the latest ShadowDialog to have a title_text view and asserts that the text reads "Chime". The edge case is the window after recreation and before PLAYLIST_LOADED arrives, and that window is exactly what this test exercises.